The WhatsApp status screen is still wired to the old helper names. Its imports point at WpStatusFragment, BackClickListener, OpenWhatsappClickListener and app.downloader.util.AppUtils, and it calls showBannerAd, setLanguage and applyLanguage. The rest of the app has moved to a new set of names, so this activity no longer lines up with its neighbours. It should use the same status fragment, listeners, language helper and ad call as the other screens. The tabs, back button and "open WhatsApp" button should behave as they do today.

Right now WhatsappActivity builds a TabPagerAdapter with a "WP Status" tab backed by WpStatusFragment, plus a FilesFragment tab. It sets the locale by calling AppUtils.setLanguage and then AppUtils.applyLanguage, using the "en" pref. It wires the back and open buttons to BackClickListener and OpenWhatsappClickListener, and it shows the banner through showBannerAd. Other screens, HomeActivity and the new MainActivity, now call showAd on ActivityAppBase. MainActivity pulls listeners from app.listeners and HomeActivity from app.player.listeners, and both take the ad helper from app.ads. This screen is the odd one out and probably won't compile against the renamed pieces.

I'll repoint the imports to app.downloader.browse.StatusFragment, app.download.AppUtils, and app.listeners.WhatsappBackClickListener and WhatsappOpenClickListener. The two-step language call collapses into a single AppUtils.setLocale(Language, this). That only holds if setLocale both stores and applies the locale, so I need to check its body before trusting it. The banner call becomes showAd(WhatsappActivity.this, banner), matching how MainActivity uses it. The tab title "WP Status", the offscreen page limit and initViews stay as they are.

MainActivity's comment says StatusFragment reads the "path" grant from the "Permission" prefs on API 29 and up. So I should confirm StatusFragment handles that without a stored grant on older devices. Both new listeners should keep the old constructor taking the activity. For testing, I want to check four things: the activity inflates with both tabs, back finishes or navigates as before, open launches WhatsApp, and the saved language is applied on create.